In bindCardState, the local variables are named `wallet` and `cardStats`, but they just hold the first and second entries of a generic Message list. The names suggest a data model that doesn't exist and mislead readers. Rename them to neutral names that match what they actually are, with behaviour unchanged.

bindCardState takes `data.get(0)` and feeds its read state, title and date into isRefreshing, getBalance and getEndDate. If a second message exists, its title and date go to getUserName and getStartDate. It also raises the refreshing flag only when that flag is currently false. Nothing in this method treats either element as a wallet or as card statistics; they are plain Message objects picked by position. So `wallet` and `cardStats` are misleading, and the existing comment already talks about "the first message" and "the second message".

I'll rename them to `firstMessage` and `secondMessage` so the code reads the same way as the comments. I'm not introducing a typed wrapper or renaming the observable fields, because the goal is only clearer local naming. This is a purely local rename, so no other code should need changes. Existing tests for the single-message and two-message cases, including the flag that the second message can only raise, should pass unchanged.